Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id, either from the activity or from a row or dialog view. SettingsTest has one bound to its own activity field. OrdersTest, AddressesTest and ProfileTest each have near-identical copies, and MapTest repeats the cast inline. ProfileTest also keeps its own "does any text view under this view show this text" walker. These copies drift apart and add noise. I want every test to read view text, and check for shown text, through the shared support steps. The tests' behaviour should stay exactly the same.

Today SettingsTest has a private text(int id) that looks up a TextView in the activity held in its main field and returns its text as a String. It uses this in its login, data-change, password-change, logout and delete-account tests, both in assertions and inside ShopRun.waitFor lambdas. AccountSteps already has a public helper that does the same thing given the Main activity. So the SettingsTest copy only differs in taking the activity implicitly. The other test classes repeat the idea with small variations: some take Main, some take a View parent, and MapTest writes the cast out each time.

The cause is plain duplication. The support package grew a helper, but the test classes never switched to it. The row and dialog form, which AddressesTest, ProfileTest and MapTest need, has no shared home yet. I will put that View-parent form next to the existing one in AccountSteps. Then one static import covers both the activity and the row cases. I considered keeping SettingsTest's single-argument form and making it public. I prefer passing main explicitly. Every call then has the same shape as in the other classes, and the shared helper stays free of any test's fields.

Overload resolution needs a thought. Main is an activity, not a View, so text(main, id) and text(row, id) each pick a distinct overload and nothing is ambiguous. Calls from inside waitFor lambdas are fine because main is still reachable there, as it was before. A missing view still ends in a null dereference, just as the old helpers did, so a wrong id fails the same way. In SettingsTest I drop the private method and add the static import. Its remaining private helpers, such as type and savedUser, stay put. The TextView import probably goes unused afterwards; I should check and tidy it.

Elsewhere, OrdersTest and AddressesTest lose their private text overloads and import the shared ones. MapTest swaps its inline casts for the helper and drops its TextView import. ProfileTest's recursive shows(View, String) moves into OrderSteps as a public overload built on its existing first search. The dialog-level shows(String) then reuses that instead of repeating the predicate. ProfileTest can drop its ViewGroup and TextView imports. AddressesTest's import block should be checked for duplicates once the new import goes in.

This is a pure refactor, so the tests are the check. Every affected test class should compile against the shared helpers and pass unchanged. The expected strings need to keep matching: "Anna Papa", "Maria Nikou", "Eleni Papa", "Syntagma" and "Kifisia", plus the login, changeData and ticker resources. No new test is needed. The whole suite running green is what pins down that the behaviour has not moved.